Looking up a user or group whose name contains an apostrophe, such as O'Neil, fails. Ad hoc activity assignment builds a quoted "name='value'" condition, and the stray quote breaks it. Names with quotes or backslashes should resolve like any other name.

Today condition() in StandardOrganizationServicesManager trims the query, drops surrounding parentheses, and splits at '='. If the value starts and ends with a single quote, it strips those outer quotes and keeps everything else verbatim. AdHocActivityInfo builds its equalsClause by pasting the raw token between quotes, so a name with a quote inside is never escaped in a form this parser can read. A name with a backslash does not have this problem, since the parser keeps it verbatim. I want a backslash escape: the caller writes \' and \\, and condition() turns any backslash plus the next character into that character.

I only unescape inside the quoted branch, so unquoted values and plain names behave as they do now. Doubling the quote ('') would also work, but a backslash escape covers backslash itself with one rule. AdHocActivityInfo has to escape backslashes first, then quotes, or the quote escapes would get doubled. A trailing lone backslash has no following character, so it stays as it is. '*' is not touched either way. Other callers that pass quoted values containing a literal backslash will now lose it, and they still need a look. Tests should check that 'O\'Neil' gives O'Neil, that 'a\\b' gives a\b, and that unquoted values are unchanged.